When the Moto ID account on the phone changes while the app is in the background, coming back to the app leaves the user on whatever screen was open, such as a device's detail page, still tied to the old account. On return, the app should show the launcher so they can sign in again, just once.

The application already tracks which activities are shown: in the lifecycle callback it records the activity in activityStates, after a check placed so the activity being started never counts itself. There is also the static sSignInWhenReturn flag, which is meant to record that the account changed while nothing was on screen. Nothing consumes that flag when an activity comes back, so the user returns to a stale screen. I won't launch from the account receiver itself, because no activity is visible then. Instead I'll act at the point where an activity returns. If the flag is set, I clear it first so the launcher appears only once, then start LauncherActivity from that activity with FLAG_ACTIVITY_CLEAR_TOP so activities above an existing launcher in the stack are cleared.

I still need to confirm that the account-change path sets the flag only when the app is away. A test should open DeviceDetailActivity and stop it, then add a second account and fire LOGIN_ACCOUNTS_CHANGED. It should assert that nothing starts at that point. After a restart and resume, it should assert the launcher starts. A second pause and resume cycle should start nothing. The test needs its own class because the application keeps this state statically.